The add-text-push click handler still posts its "add item" request through the unclear qc.c_2 bus, while the other click listeners are moving to greenrobot EventBus. Unless it moves too, subscribers on the shared default bus probably never see this event.

Today TextPushAddClickListener checks whether the activity's textPush already holds 500 or more items. If it does, it shows a toast. Otherwise it posts ReplyEvent(47) through c_2.b().f(...). The other listeners I am touching move from that same call to EventBus.getDefault().post(...). If this one stays on c_2, its event probably goes to a different bus than the subscribers that listen for code 47. I am not wrapping c_2 as a proxy, because calling EventBus directly matches the rest of the listeners.

The change is small: swap the import and the post call. The ReplyEvent import already comes from the event package, so it stays as it is. The 500-item guard and the toast do not change. I still need to check that the subscriber for code 47 is registered on the default EventBus. A test should show that below 500 items exactly one ReplyEvent with code 47 reaches the default bus, and at 500 items only the toast appears and nothing is posted.